The news home screen has several related faults. Opening the tag editor before the channel lists are ready can crash the app. Closing the editor always drops the first selected tag, even when that tag is a real channel and not the default first channel. The "previous" button of the read-aloud player never reaches the very first news item. The speech engine is not released when the screen is destroyed. Synthesized audio is sent to a system data path the app cannot write to. All of these should behave correctly.

Right now the edit button's click handler calls selectAdapter.setData straight away. If the user taps it before the adapters are built, selectAdapter is still null and the app crashes. The simplest fix is to return early when selectAdapter is null. The editor has nothing to show until showData has run, so ignoring the tap is fine. Guarding deleteAdapter as well is probably unnecessary, since I expect both adapters are created together, but I still need to confirm that.

The close handler calls gridSelectDatas.remove(0) with no check, on the assumption that position 0 always holds the inserted default entry. If the list is empty this throws. If that entry isn't there, the handler throws away a tag the user picked and saves the wrong list to SPUtils. I'll only remove the item when the list is non-empty and its catid is "0". I'm inferring that "0" marks the default first channel that showData probably inserts, and I need to check that showData really adds it with that catid. Otherwise the guard would never fire, and the default entry would be saved.

The previous-item search uses the loop condition i > 0, so index 0 is never checked. When the only earlier item with modelid 1 is the first one, the button does nothing. Changing the condition to i >= 0 fixes that, and the outer nowPlayIndex > 0 check still keeps the starting index valid. For the TTS path, Environment.getDataDirectory() points at /data, which the app can't write. getFilesDir() is already what the log line prints, so I'll use it for TTS_AUDIO_PATH too. Whether the msc subfolder gets created automatically still needs a look.

In onDestroy, closeXunFeiPlay probably only stops playback, so the synthesizer object leaks. I'll call mTts.destroy() after it. I need to make sure mTts is always initialized before onDestroy can run, or add a null check. Tests should cover four things: tapping edit before any data is loaded, closing the editor when the first entry's catid isn't "0", going back to index 0 from index 1, and confirming the saved audio lands under the files directory.